Several methods in the geometry classes assign a computed value to a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. Simplify them to return the expression directly, with behaviour unchanged.

In Plane, project(Vertex) builds a Line through the vertex along the plane normal and stores cross_point(line) in project_v, which it then returns. The two ray-intersection methods do the same thing. They compute t from dot products and put cameraPt.add2(...) or screenPt.add2(...) into a local called result before returning it. None of these locals is read again, reassigned or needed for debugging. So the fix is to return the expression itself. I choose this over keeping the name for readability because the method names already say what is returned.

The same pattern shows up in Vector3D.copy and in the Face angle helper that returns get_angle_PI. I'll clean those up together, and probably others elsewhere that still need a look. Each expression is evaluated once, in the same order, so no behaviour changes, even when the denominator dot product is zero. The existing tests should keep passing with identical results.